When the PRBS bit-error-test alarm listener handles a report, it reads the slot and port parameters twice: once to build the cache key and again, for a new test, to fill in the test record. Each reading should happen once, so the key and the stored slot and port always come from the same values and the code is easier to maintain.

Today the listener takes the NE id from the FDN and parses the tested time from params index 4 and the error count from index 5 into locals. Slot and port, at indices 0 and 1, are parsed inline inside the TEBitTestUtility.getHashValue call. If the cache has no TEBitTestData for that key, they are parsed again for setSlotid and setPortid. Both reads use the same strings, so the result matches today. The risk is for maintenance: if someone later changes how the slot or port is read, only one of the two places might get updated. The record would then disagree with the key it is cached under. The same clean-up is happening in the parameter converters, where the useNextSize lookup is being made common.

I'll parse slot and port once into slotid and portid, next to the other params, and use them for both the key and the new record. VC4 and VC12 feed only the key, so they can stay inline. The only visible difference is ordering. Indices 0 and 1 are now parsed before 4 and 5, so when several params are malformed, a different one raises the NumberFormatException first. The exception type does not change. A test should check that a first report creates a cache entry with the same slot and port as its hash key, and that a second report for that channel finds the same entry.